StepContinuationJ and its sibling continuation frames are built on opaque types: x70.c_2 as the base, v70.a_2 for the constructor argument, and w70.a_2 for the suspension marker. Readers can't tell what these are. They should refer to the standard Kotlin coroutine runtime types directly, so the state machines read clearly and link against the real library.

StepContinuationJ currently extends x70.c_2 and takes a v70.a_2 in its constructor. Its resume path sets the top bit of stateBits, re-enters FlowKt.routeFirstScreen with itself, and returns w70.a_2.COROUTINE_SUSPENDED regardless of what that call produced. The names are unclear, but the shape is a standard ContinuationImpl frame: the base class, the Continuation argument passed to super, and the suspended marker. I want to write those as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The behaviour itself stays as it is: the bit flip, the dropped result and the always-suspended return. Only the type references move. The same swap is needed in StepContinuationI, L and P, SuspendingJobContinuation, and the widget and repository frames. Some of those take a ContinuationImpl completion rather than a plain Continuation. The banner and signup files that switch imports probably still reference c_2 in their class declarations, so they need a look. A compile check is the main test. PhoneContinuation's identity comparison against COROUTINE_SUSPENDED is also worth pinning down, because it only works if every frame uses the same singleton.